Coroutine launches across the codebase go through a project-local helper, CoroutineLauncher.launch (one site uses ListFactory.launch). Each call passes null context, null start and a magic bitmask 3, which reads as opaque. Launches should state their context and start mode directly, with the same default behaviour, so readers can tell how each coroutine is started.

In onAttach, InteractionAwareController starts two coroutines on getScope(): a ScopedTask, then an InteractionTask that receives the JobHandle read from the SCOPE local. Both go through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults mask that marks the context and start arguments as omitted, probably meaning an empty context and default start. That meaning is not obvious at the call site.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the mask selects, so behaviour ought to be the same. The same rewrite applies at every other launch site, including the ListFactory.launch one, and each file needs the three imports. Ordering matters here. The first launch, then the getLocal read, then the second launch must stay in that order, and return values are still ignored. A test should check that attaching starts both tasks and that InteractionTask receives the same JobHandle as before.